A non-operator who is logged into the web panel can still switch the server whitelist on or off from the server whitelist page. The page refuses them with an OP error, but only after the toggle has been applied. A refused request should leave the server's whitelist state unchanged.

In the save path of ServerWhitelist, the handler looks up the WebUser from the session and resolves the matching OfflinePlayer. It then calls setWhitelist(true or false) based on the whitelistEnabled parameter, and only after that checks player.isOp(). The comment there says an OP must carry on from that point, so the toggle was deliberately left before the check. That means a non-op who posts whitelistEnabled=on turns the whitelist on and still gets the error. Even posting without the field turns it off. The fix is to move the isOp check above the setWhitelist call, so nothing takes effect before authorization. I could gate just the toggle instead, but a single early return is simpler and matches the error the page already gives.

The other admin pages should probably be checked for the same ordering too. A test should log in a non-op and start with the whitelist off. It should post fileContents with whitelistEnabled=on and expect the error. Then it should assert that hasWhitelist() is still false and that white-list.txt is unchanged. An op posting the same data should still get "OK" and have the whitelist enabled.